Starting a new tournament has no working setup panel. The sheet where the user picks entrants should also let them type the prompt the agents race on and see which folder they will race in, or be told there is none. A tap on the folder should move to the computer's next project. Without this panel the user cannot start a tournament from the phone.

ComposeBlock is the shared composable block that dispatches on its kind byte. It already handles kind 13 for the connection card, kind 9 for the offline host, kind 7 for the machine card and others. Nothing handles kind 0. The new tournament's sheet (TournamentViews.ConfirmSheet, through its CrewDecideLambda content) probably emits a ComposeBlock of kind 0 for the prompt-and-folder area, and at the moment that block composes nothing. I will add a kind 0 branch that casts first to AppPalette, second to Draft, third to a nullable Workspace2 (there may be no folder) and fourth to the prompt String. It hands these to tournamentSetupPanel in TournamentSetupParts.kt. That keeps it in line with the other kinds, which each call a small composable. I will also extend the class comment so kind 0 is listed with the others.

The null workspace has to reach the panel as null, so it can show that there is no folder on this computer. A test should compose kind 0 with and without a workspace and check the folder text. It should also check that typing calls draft.onPrompt and that a tap on the folder calls onFolder.